In the integral mall screen, pulling down to refresh makes the refresh indicator disappear at once, before the new data has loaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still running.

Right now onPullDownToRefresh sets page to 1, calls getNetData(page), and then immediately calls listView.onPullDownRefreshComplete(). getNetData fires an asynchronous request through HttpUrl.get with an AsyncHttpResponseHandler, so the call returns before any response arrives. The refresh header is therefore dismissed before the data comes back. The fix is to drop the completion call from the pull listener and call it from the handler's callbacks instead.

I'll put listView.onPullDownRefreshComplete() at the top of both onFailure and onSuccess. That way a failed request also clears the spinner and it cannot get stuck. getNetData is probably also used for paging. If so, these callbacks will call onPullDownRefreshComplete after non-refresh loads too, which I expect to be harmless when no pull-down is active, but I still need to check how the pull-up path signals that it has finished. A test should confirm the header stays visible until the response arrives and then hides on both the success and failure paths.